The single-thread delta handlers each name the same operations differently. One handler says isSingleThreadDelta, another shouldHandle, requiresThread, isDeferred or isRelevant for the same hook. The same split shows up in how results are applied, how cache and database inserts are called, how threads are marked changed for the UI, and how thrift thread keys are converted. Anyone reading or adding a handler has to work out each time that these are the same steps. The video-call handler should use the one shared vocabulary the other handlers are moving to, and its behaviour should not change.

Today DeltaVideoCallHandler overrides a predicate called isSingleThreadDelta that always returns true. Its handler method builds a message with messageFromDeltaFactory.createVideoCallMessage, inserts it through dbInsertThreadsHandler.insertNewMessage tagged with the delta's sequence id, and returns it in a bundle under "newMessageResult". Then processDeltaResult reads that entry back. If it is present, it caches the message at the sequence id, refreshes the thread summary with the client time, and calls uiChangesCache.touchThread. The sibling handlers are converging on isThreadSummaryRequired, handleDelta, applyResult, cacheNewMessageAt, storeThreadSummary, markThread and toThreadKey. This handler is left using its own names, which may no longer line up with the base class and collaborators once those are renamed.

I'll rename the pieces here to match. isSingleThreadDelta becomes isThreadSummaryRequired, still returning true. processDeltaResult becomes applyResult. touchThread becomes markThread, and the factory call becomes fromVideoCallDelta. cacheNewMessageAt and insertNewMessage already match. The override annotation on the predicate makes the compiler check that name against SingleThreadDeltaHandler. applyResult carries no annotation, so I still need to check which name the dispatcher calls. I'd rather rename in place than add forwarding aliases, because aliases would keep the drift alive.

The refreshThreadSummary call stays as it is for now. The thread-name and participant-left handlers use storeThreadSummary at the same point, so it probably needs a look, and the cache class may expose only one of them. The order of steps stays the same: cache insert, then summary, then UI mark. The missing-entry case still skips all three. A test should feed a video-call delta through the handler and check three things: the database and cache both see the same sequence id, the summary is updated, and the thread key is marked for the UI. It should also check that a bundle with no "newMessageResult" entry does nothing.